On the goods detail screen, tapping the customer service button on a device with no app that handles the QQ chat link crashes the screen. Tapping it should instead tell the user "请先安装QQ" so they know to install QQ, and the screen should stay open.

In the tv_service click handler, when detailResult.kefu.personal is present, the code builds a mqqwpa://im/chat link from the personal QQ number. It calls startActivity with an ACTION_VIEW intent and no guard. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the activity crashes. I could check resolveActivity on the package manager first. Catching ActivityNotFoundException is more direct, though, and it covers the same case. On failure I show a short message through the library's toast helper, which is unclearly named s.a, with the text "请先安装QQ". The null guard on kefu and personal and the URL format stay as they are.

The test has two parts. First, with activity checking off, the started intent must still carry ACTION_VIEW and the exact QQ URL. Second, with checkActivities(true) on the shadow application, a second click must produce the latest toast "请先安装QQ" instead of throwing.